In the answer-list fragment for Q&A, the terminal call on each reactive chain is a bare single-letter method `a(...)`. The same `a` also names the lifecycle-binding step, so you can't tell from reading where a chain actually subscribes. This has to be fixed for the data stream, the first-item projection stream, the load-state stream and the answer-count sync bus stream. Each of them should end in the library's public `subscribe` call, in line with the cleanup going on in other fragments, so the code reads clearly and is easier to maintain.

Right now this fragment sets up four streams in the same way. It takes an observable, calls `a(bindLifecycle())`, and then calls `a(SubscriberUtils.toSubscriber(...))` with an `Action1`. The exception is the projection chain, which maps a `PageBase` to its first element cast to `MovieAndAsk` and calls `g()` before that last `a`. The final `a`, which takes a Subscriber, is really the subscribe call. Its name hides that. It also looks the same as the lifecycle step just before it, so anyone reading has to work out which overload is which.

I'll replace only the terminal `a(...)` with `subscribe(...)` on the dataObservable, projection, stateObservable and `AnswerCountSyncData` chains. The `a(bindLifecycle())` steps and `g()` stay as they are here. Other files are renaming those to `compose` and similar, but I'm leaving them for a separate pass so this change stays a pure rename of the subscribe call with no change in behaviour. The subscriber bodies and the `SubscriberUtils.toSubscriber` wrapping don't change. The projection still reads `getData().get(0)` without any checks, and this rename does nothing about that.

The thing that needs checking is that `subscribe` on this Observable type takes the Subscriber that `toSubscriber` returns and resolves to the same overload the old `a` did. Otherwise the wrong method could be picked quietly. Compilation is the main check. After that, a quick test on screen should confirm the list fills in, the load states update, and the answer-count sync events still reach the adapter.